The user profile edit screen calls RxJava and EventBus through identifiers whose meaning is unclear, such as `OooO00o`, `o00oO0o`, `OooOoo` and `OooO0OO`. The sibling profile and photo screens and the praise model have the same problem. Nobody can tell from reading what each call does, and the code probably does not line up with the real library APIs. I want these calls written against the standard, readable names of RxJava 2, EventBus and Retrofit, and the string-empty check to use the project's usual helper. Behaviour must stay exactly as it is today.

Today this activity keeps a container of disposables typed as `OooO00o`. It adds subscriptions to it with `OooO0O0` and disposes it in `onDestroy`. The request chains follow one pattern: `OooO0o0` applies a lifecycle transformer, `OooOOO` runs a side effect on success, `OooOO0o` runs one on error, and `OooOoo` subscribes with one consumer. The gender chains use `OooOooO` with two `OooOO0O` consumers instead, and `updateUserInfo` ends in a bare `OooOoOO()`. The watermark path starts with `o00oO0o.OooOo00(bitmap)` and chains with `OooOOo`. EventBus registration goes through `OooO0OO.OooO0OO().OooOOO0(this)`, and the handler is annotated `@OooOOO`.

From how each call is used, I read these as `CompositeDisposable.add`, `compose`, `doOnSuccess`, `doOnError`, `subscribe` with one, two or no arguments, `Single.just`, `flatMap`, `EventBus.getDefault().register` and `unregister`, and `@Subscribe`. The `OooOO0O` consumers become `io.reactivex.functions.Consumer`. The return type `o0OO00O<File>` becomes `SingleSource<File>`, since `flatMap` expects a `SingleSource` back and the method returns `Single.just(savedFile)`.

I map by call site rather than doing a search-and-replace, because the same unclear token means different things in different places. `OooOOO` is `doOnSuccess` on a `Single`, but in the eventbus package it is the `Subscribe` annotation, and in another file's imports it is `io.reactivex.functions.Function`. `OooO0OO` is EventBus in one spot and `dismissDialog` on the dialog manager in another. A global rename would break those. The safe way is to decide each name from the receiver type and argument shape, and let the compiler catch any mistakes.

The renamed calls must keep their order, so the timing of side effects does not shift. `doOnSuccess` still calls `queryCheckUserInfo2` before `showUserInfo`. `doOnError` still runs ahead of `subscribe`. `compose(bindToLifecycle())` still comes before `compose(RxHelper.handleSchedulers())` in the photo upload. The `bindUntilEvent(ActivityEvent.DESTROY)` generics stay `Integer` and `ServiceResult<Boolean>`. `register` and `unregister` have to stay paired in `onCreate` and `onDestroy`. `rxDisposables.dispose()` stays where it is, so the gender requests and the check-user lookups are still cut off on destroy.

`EmptyUtils.isEmptyString` becomes `EmptyUtils.isEmpty`. I still need to check that `isEmpty(String)` exists and treats null and "" the same way, because `takeSuccess` relies on that check to stop before uploading a missing file.

Other files move with this one. `AddUserInfoActivity` gets the same Rx names. `UserModifyPhotosActivity` also renames its dialog-manager calls to `dismissDialog` and `showProgressDialog`. `PraiseModel` switches to `Single` and `Function`, plus Retrofit's `GET`, `POST` and `Query` annotations, and its `praise` signature changes type. Anything that calls `praise` or implements `IPraiseModel` probably needs the same type, and I'll look at those too.

For verification, the build itself is the main check, since a wrong mapping will mostly show up as a type error. Beyond that, I want one test that `blurAndSaveBitmap` emits the file returned by `saveBitmap`. I also want a lifecycle check that the activity receives a `UserInfo` event for its own uid while it is alive and stops receiving events after it is destroyed. That confirms the EventBus rename kept both ends of the registration.